The todo screen's view model hands out its menu list and the todo items it marks for deletion only as read-only lists. The screen code that uses them needs mutable lists it can change in place, so it fails to type-check or has to copy them. The view model should give back the same lists, typed as mutable.

`getMenus()` returns the `menu` field, but its return type is `List<MenuBean>`. `markAsDelete` takes a `List<TodoDetailBean>?`, sets `markAsDelete` on each bean in a `forEach`, and reports back through a callback that is also typed as `List`. The menu field is probably already a mutable list, since the class updates entries such as `menu[sortType]`. The problem is only the narrower types it exposes, which don't match what the calling screen code expects. I could have callers wrap the result with `toMutableList()`, but that makes a copy. An adapter or screen holding the copy would miss later changes to the view model's list, and a list passed back through `markAsDelete` would no longer be the caller's own instance. Widening the types keeps one shared instance.

For `markAsDelete`, both the parameter and the callback's argument become `MutableList<TodoDetailBean>?`. A null list is still allowed and skips the loop. Every caller now has to pass a mutable list, so the call sites in the todo screens need a look. The menu and customer-detail adapters are being loosened to accept `List` at the same time. A test should check that `getMenus()` returns the same instance the view model holds and that changes made through it show up there. It should also check that `markAsDelete` flags every bean with the given value and passes the same list instance, or null, to the callback.